The polling threads that hold wake locks call getSystemService("power") and newWakeLock(1, ...), using a raw string and a raw number. Readers need a comment to learn that 1 means a partial wake lock. Use the named platform constants instead, so the intent is clear from the code alone.

In the CardToShetabCardTransfer$8 constructor, the PowerManager comes from getSystemService("power"), and the wake lock is created with newWakeLock(1, "DalribexMBAwake"). A comment explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The lock is only created here and is acquired once polling starts. The values are correct, but the code gives no meaning on its own. I'll swap in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which need an android.content.Context import. Behavior should stay the same, since these constants hold the same values. The tag string stays as it is.

The comment no longer needs to decode "level 1", so I'll reword it to say that a partial wake lock keeps the CPU running while the screen may be off. The same pattern appears in other threads (ChargeConfirm, AccAct, BillConfirm, ReportMenuAct and the rest), and I'll change them the same way. Those threads use different tags such as "AcmeMBAwake" and "ExampleBankAwake", and I'm leaving those as they are. Because the behavior does not change, a compile plus a check that the lock is still created as a partial wake lock should be enough.